Artists should be able to go live from the post composer in the home shell. They pick a group with the wall's button, and when nobody is already streaming on that live stream's channel, the composer offers a go-live action that opens the artist broadcast screen. No test covers this path today. The stub server's seed data is also gaining a live stream that already exists, and the broadcast tests still assume the live stream list starts empty. They need to keep checking the same behaviour with that seed.

The broadcast tests read `server.state().getAsJsonArray("liveStreams")?.firstOrNull()` and treat whatever is there as the stream the activity just created. The non-artist test asserts that first element is null. Both assume the list starts empty, and the null-safe access even allows the array to be missing. Once the seed carries a stream (probably the one the new chat test watches), the first element is the seeded one. The artist test would then check the wrong stream's artist and group, and the non-artist test would fail outright.

In the artist test I skip the first entry with `drop(1)` and wait for the next one. Filtering for artist "3" in group "backstage" would also work, but then the assertion on those same fields would only restate the filter and check nothing. Skipping by position keeps the test honest that a new stream appeared. It does depend on the seed holding exactly one stream and on new streams being appended after it. I also drop the `?.`, because the array is now always present. For the non-artist case I assert the list still has size 1, which means no stream was added beyond the seed.

The new test takes a plan for setup and opens the home shell. It taps `floating_button`, answers the group picker with the current account's "backstage" group, and waits for the go-live button to show, since no one is streaming on that channel's presence. After the click it scans the activities started for result until one has a component, and asserts that it is `ArtistBroadcastActivity2`. Purchases are cleared in a `finally` block so the plan does not leak into the other tests.